The shared helper class in android.support.v4.media and its static methods have one-letter names like e_2.e and e_2.f. This makes call sites such as the gift-code check hard to read and hard to search. The helpers need descriptive names that say what each one does, and every caller needs to keep working the same way.

GiftFragment starts its gift-code request through e_2.e(requestAPI), which stamps the request's start time with setRt and returns the OttVideoService, and then calls checkGiftCode. Nothing in that name tells a reader that a timestamp is being set. The class is also used by the presenters for favourites, list video, home, login and content. e_2.f is overloaded with two unrelated meanings: building a UserAction, and parsing JSON with Gson. The letters g, h, o, p, u and v are just as opaque. I'm renaming the class to ApiOutlines and each method after what it does: startRequest, userAction, fromJson, fromJsonTree, parseJson, appendWithSuffix, finishWith, tagZone and setMenuIcon. Splitting the two overloads of f removes the overload confusion.

The renamed methods keep their bodies unchanged, so their behaviour stays the same. Here I only update the import and the one call site. Other files also call these helpers, some through fully qualified names, so I have to search the whole project for every remaining e_2 reference, including the g, h, o, p, u and v uses. No test is needed beyond a clean compile and a quick gift-code request to confirm it still goes out.